The touch handler for catalog items sets card backgrounds using raw integer resource IDs. These numbers say nothing about which drawable is meant, and they break silently whenever resources are added or renumbered. A renumbered ID can point at the wrong image or crash at runtime. Every background reference in this handler should use the named drawable from the app's generated resource class. Then the press, release and unfocused states of channel cards and plain cards stay tied to the right graphics, and anyone reading the code can see which state uses which background.

ItemTouchListener handles touch on catalog cards in three similar branches. In each one, a layout is first set back to a scaled-down, deselected state with a "resting" background. On ACTION_DOWN the layout is scaled back to 1.0, its name text is selected, a "pressed" or "focused" background is set and hasFocus is recorded. On ACTION_UP the same visual state is applied and the adapter's listener is called through ContentSelectListener.onAction. Every setBackgroundResource call uses a bare literal such as 2131231301, 2131231298, 2131231296 or 2131231299. These literals are only valid against one particular build of the resource table.

The problem is that a literal ID is not tied to any resource name. If the drawables are reordered, or new ones are added before them, the same number can resolve to something else or to nothing. The compiler cannot catch this. The fix is to import the app's R class, ixbeza.player4k.R, and refer to each drawable by name. I need to map each literal carefully. In the first branch, 2131231301 is the channel card's resting background (bg_channel_card) and 2131231298 is its pressed one (bg_channel_card_pressed). In the other two branches, 2131231296 is bg_card and 2131231299 is bg_card_focused. The same two numbers map to bg_card and bg_card_focused in FocusListener and SeriesEpisodeAdapter, which are being converted alongside this file. That agreement gives me a cross-check that the mapping is consistent.

I could keep the numbers and add constants with descriptive names in this class. That still hardcodes the values, though, and it duplicates what R already provides. It would also drift from the other files that now use R directly. Referring to R keeps a single source of truth.

Behaviour must not change in any way. The scale factors, the selection toggling and the hasFocus assignment stay exactly as they are. So does the rule that only ACTION_DOWN consumes the event, and so does the onAction call with Boolean.TRUE. The only edge case is a wrong mapping: swapping the pressed and resting drawables would compile and still look plausible. I need to confirm that every drawable name exists in the resources and that the number-to-name mapping matches what the current build generates. Other files in the package with similar literals, such as layouts, ids and placeholders in the adapters, need the same treatment.

A test should simulate down and up events on each branch. It should assert that the resulting background is the expected named drawable and that the scale values are unchanged. It should also assert that onAction fires only on ACTION_UP and that the return value still marks only ACTION_DOWN as consumed.